HomeActivity no longer compiles. Several classes it depends on have been moved or reshaped. RalteNexModel now lives in a different package. NivaOnePresenter, Const, the proposer API response, the policy detail model and the selected-member model now expose their data through different accessors than the ones HomeActivity calls. The sibling screens that use the same classes are being brought in line as well.

HomeActivity should build again against the current shape of these classes. Its behaviour must stay exactly the same: the same preferences get written, the same view gets attached, diagnostic data gets cleared, and member selection works as before.

HomeActivity still calls these collaborators in the old way. It imports RalteNexModel from com.tordeto.model. It attaches itself with nivaOnePresenter!!.setNivaOneView(this) and clears AHC data with Const.setAhcDiagnosticData(null). It reads the proposer response through response.getPolicy(). On the member object it calls setSelectedOther(true). For the policy detail it uses property syntax such as mPolicyDetail.CONTRACTS.contract.POLICYNO, CUSTEMAIL, PHONENO1, CUSTOMER_DOB, cONTRACTTERMINATIONDATE, cONTNO and coverage_Type. All of these accesses feed UserPref fields, the tvSelectPolicy text, the updatePrimaryPolicy call and the home fragment's customerDob.

The cause is that the classes behind these calls changed. RalteNexModel is now in com.raltenex.model. NivaOnePresenter, Const, the proposer response and the member model now expose Kotlin properties: nivaOneView, ahcDiagnosticData, policy and isSelectedOther. The old setter and getter calls no longer resolve. The policy detail type goes the other way. Its CONTRACTS, contract fields, CUSTEMAIL, PHONENO1 and CUSTOMER_DOB no longer resolve as properties, so I have to call the explicit functions: getCONTRACTS(), getPOLICYNO(), getCUSTEMAIL(), getPHONENO1(), getCONTRACTTERMINATIONDATE(), getcONTNO(), getCoverage_Type() and getCUSTOMER_DOB(). isFloater and primaryPolicy keep their current property form, so I leave them alone.

I could add compatibility shims instead, such as setter methods or @JvmName aliases on the moved classes, so HomeActivity keeps compiling untouched. I'd rather fix the call sites. The shims would leave two ways to reach the same state. Other screens are already being moved to the new accessors: LoginFragment reads conditionHandler.step_sync and labTestAllowed, DiagVisitTestPackagesFragment assigns isLabScreenOpened and calls isGuestOrProspect(), and PhysiotherapyDashboardFragment assigns presenter and SELECTED_SERVICE directly. Keeping HomeActivity consistent with them is cleaner.

There are a few edge cases to watch.

- The check `response.policy == null || response.policy.isEmpty()` relies on a smart cast after the null test. If policy is a mutable or open Kotlin property, that cast may not apply, and I'd need a local val or a safe call. I need to check how it's declared.
- The nullable guards around termination date, contract number and coverage type must keep the same semantics with the getter calls.
- The member is serialised with Gson as "selected_member". If the boolean's backing field name changed along with the property, the JSON key the receiving screen reads could change too, so I should probably confirm that the field name is unchanged.
- The early return when the policy list is empty, and the loop that breaks on the priority policy, stay as they are.

Other places need the same treatment. Any remaining imports of the old RalteNexModel package, and any other callers of setNivaOneView, setAhcDiagnosticData or the policy detail accessors, need a look. The policy detail accessor is a particular concern because the diagnostics fragment reaches it through lowercase contracts.contract.suminsured on what may be a different type. The whole project should compile cleanly before I consider this done.

A test should pin down that behaviour is unchanged after a policy switch:

- emailId, policyMobileNumber, expiryDate, contractNumber and coverageType in UserPref match the selected policy detail;
- updatePrimaryPolicy receives the policy number;
- Const.ahcDiagnosticData is null after the activity sets itself up;
- the presenter holds the activity as its view;
- the selected member JSON still carries the selected-other flag as true under the key the consumer expects.